The albums screen decides whether nested scrolling is needed by reading the screen height from the old top-level ScreenHeightKt helper. That helper is going away now that screen-height lookup lives in the shared AppUtils object. This check must keep working against that shared utility so the albums screen still builds and scrolls correctly.

Right now this Runnable in app.albums.ui computes the content height as the albums RecyclerView's computeVerticalScrollRange plus the decoration height. It then takes ScreenHeightKt.getScreenHeight, subtracts albumsFragment.getAppBarHeight and getBottomNavHeight, and compares the two to decide on nested scrolling. Zero content height never enables it. The only thing that needs to move is where the screen height comes from. The sibling fragments are also being aligned to new shared APIs, so I'll point this call at AppUtils.INSTANCE.getScreenHeight, which is the Kotlin object accessor from Java.

I'm keeping the arithmetic and the scrollable decision exactly as they are, including the zero-height edge case, so behavior shouldn't change. I still need to confirm that AppUtils.getScreenHeight returns an int in the same units as the old helper. I also need to check that no other callers of ScreenHeightKt remain. A test should pin that content taller than the available height enables scrolling, shorter content does not, and zero content never does.